When a note downloads from the server, the file is written into the folder, but the caller gets nothing back. Note down sync needs the server's entry for that file, meaning its name, stored filepath and whatever metadata comes with it, so it can save the note correctly without asking the server again.

Today `SyncApi.downloadFile` sends a GET for the uuid and gets back a JSON response. It writes the Base64-decoded `file` field to a file named after the response's `filepath` inside the given folder, then returns void. So the response, with everything the server keeps beside the file, is thrown away. The new note down sync, which downloads each newer note and hands it to the document saver, needs that entry. The simplest fix is to return the response object we already hold rather than fetch it a second time. Calling the server again would double the traffic and could race with a change on the server.

Existing callers that ignore the return value still compile. The IOException and JSONException paths still throw `SyncException` as before. A test should check that the returned object carries the server's `filepath` and that the file is written under that name in the folder.